In the followers list, if I scroll to the bottom while offline, no more followers ever load, even after the connection returns and I scroll again. Pagination should pick up again once a load is possible, without needing to leave the screen.

The scroll listener sets mNoMoreLoad to true before calling loadMore(), so repeated scroll events can't request the same page twice. The comment says only a successful response clears it. loadMore() does its work inside an if branch: it appends an item to the list, notifies the adapter at the last position, and probably starts the request. When that condition fails, which the comment suggests is the offline case, nothing runs, no response arrives, and the flag stays true for good. Every later scroll past the threshold is then ignored.

I'll add an else branch in loadMore() that sets mNoMoreLoad back to false, and update the listener's comment to say so. I could instead check connectivity in the listener before setting the flag, but keeping the reset next to the skipped load keeps the guard right wherever loadMore() is called from. While offline, each further scroll past the threshold just calls loadMore() again and does nothing, which is harmless. A test should scroll to the bottom offline, restore the connection, scroll again, and expect the next page to be requested.